Several audio list activities, including Audio77169, hold their broadcast receivers (audio service, set-ringtone, playlist manager) as top-level classes whose names contain a dollar sign, such as Audio77169$AudioServiceReceiver. This naming is unusual and unclear. It reads like a nested class and probably risks clashing with the binary name a real nested class would get. Tooling and readers can misinterpret it. The receiver classes should have ordinary Java names, consistently across every affected activity. The broadcast registration and handling should keep working exactly as before.

In Audio77169, three fields hold receivers typed as Audio77169$AudioServiceReceiver, Audio77169$PlaylistManagerReceiver and Audio77169$SetRingtoneReceiver. The registration block creates each one with the activity passed in. It builds an IntentFilter for the TRACK_CHANGED/ERROR broadcasts, the SetRingtoneService RINGTONE_SET/ERROR broadcasts, or the playlist manager broadcasts, and calls registerReceiver. The same pattern repeats in Audio77188, Audio77070, Audio77087, Audio77126 and other activities.

The dollar sign is legal in an identifier. However, javac uses it for the binary names of nested classes. A top-level class literally named Audio77169$AudioServiceReceiver probably collides with what a nested AudioServiceReceiver inside Audio77169 would compile to. It also confuses anyone reading the code. I prefer dropping the dollar sign, giving Audio77169AudioServiceReceiver and so on, over turning these into real nested classes. Making them nested would move code into already very large activity files. It would also change how they reach the activity, since they currently take it through the constructor. A flat rename keeps each receiver in its own file with the same constructor shape, so every call site only swaps the type name.

Everything else in the registration stays as it is. The filter actions, the categories, the field names, and the existing null checks after construction are all unchanged. Unregistering goes through the same fields, so it needs no edit. The receiver source files themselves must be renamed, with matching class and constructor declarations. I also need to check every other place these types are named for leftovers: other activities, any manifest entries, any proguard rules, and any reflective or string-based references. Since registration is done in code, the manifest probably doesn't list them, but that still needs a look. Each activity has its own trio of receivers, so I have to do the rename per activity rather than sharing one class.

Verification comes first from the build. No type containing a dollar sign should remain among these receivers, and everything must compile. Beyond that, a test should confirm that each activity still registers all three receivers on start. It should also confirm that a TRACK_CHANGED broadcast, a RINGTONE_SET broadcast and a playlist manager ERROR broadcast still reach the correct handler in that activity.